UserSubscriber in the main screen implements an observer type with an unclear name, and its callbacks are all overloads of a method called a. That makes it hard to read and hard to wire into standard RxJava streams. It should implement the regular RxJava Observer interface with the normal callback names, keeping its current behaviour.

Right now UserSubscriber implements e.a.i_2<UserResponse>, and every callback is an overload named a: one takes e.a.b.b_2, one takes UserResponse, one takes Throwable, and one takes nothing. Telling them apart means checking parameter types. It is also unclear whether a standard RxJava subscribe call accepts this type. The other observers in the project (UserFetchObserver, MatchObserver, ReportResultObserver and the rest) are moving to io.reactivex.Observer in the same pass, so this class should follow the same convention.

The work is just renaming. The class implements Observer<UserResponse> and imports Observer and Disposable. The overloads become onSubscribe, onNext, onError and onComplete. The onNext body stays as it is: a banned user gets the banned screen and no token is stored, while a null response or null user does nothing. Errors are still swallowed. Whatever subscribes this observer, probably in MainPresenterImpl, needs a check that it now passes it to an io.reactivex Observable. A test should confirm that onNext with a banned user shows the banned screen and stores no token, and that a null response does nothing.